The tests duplicate their saved-game setup. TimeOverAlertScreenTest and MenuScreenTest each write the same level-1 save by hand. Several waits are also too tight for the timers they wait on. The save setup should live in one shared place, and the timing assertions should hold reliably.

Right now timerReachingZeroOpensTheTimeOverAlert builds the save inline. It sets DataSaveRetriveManager.objectList to levelObjects(1), sets positionList to an empty list, sets GameData.gameTimeWhenPaused to 1, and calls saveDataToFile. MenuScreenTest has a private saveGame that does the same but never sets the paused time. I'll move this into GameTestBase as saveGame(int timeLeft), so every caller states how much time is left. The menu tests pass 300, and this test passes 1. The new hint test in PlayingGameScreenTest needs a saved game too, so the shared helper pays off straight away. Once the inline code is gone, the ArrayList import here is no longer used.

With 1 second left, the 1500 ms wait probably leaves too little room after the countdown tick fires, so I'll raise it to 2500. Other waits get more margin the same way: credits, splash, and the finish-level wait in the base class. The assertions stay the same. The test still has to show that TimeOverAlertScreen starts and that shouldResumePreviousGame is false afterwards.